In BaseApp, the request-header setup and initThemePath use one-letter locals, `m` for the ROM info and `f` for the theme directory. This makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

When the headers map is built, the code calls RomUtils.getRomInfo() and stores the result in `m`, then reads name and version into "rn" and "rv", using "" when either is null. In initThemePath, FileUtils.getExternalFilesDir2("theme") goes into `f`, and themePath becomes either the external storage root or f.absolutePath, depending on whether `f` is null. The names say nothing about what they hold. That is why a comment already has to explain the fallback. I'll rename them to `romInfo` and `themeDir`.

This is a pure rename inside each function. Both variables are local vals, so nothing outside their functions can refer to them, and no other file needs to change. The null handling stays as it is, and so does the try/catch that leaves themePath null on an exception. I'm keeping the existing comment, because it still describes the logic correctly. No new test is needed. Existing behaviour, meaning the header values and the themePath fallback, should stay the same, and a clean build is enough to show nothing else referenced the old names.